The notes list adapter does not compile against the AndroidX libraries the project depends on. It extends and overrides members with short, unclear names such as RecyclerView.g, a(), b(), d0, f() and c.d.i.b instead of the real RecyclerView, Snackbar and transition APIs. As a result the notes screen cannot be built or shown, and the app cannot be started. Several fragments have the same problem. The adapter should use the real library names so that the notes list, deleting, sharing, copying and expanding a note work again, and the app builds and launches.

Today NotesAdapter declares itself as extending RecyclerView.g, and its view holder extends RecyclerView.d0. It overrides a() and two overloads of b() where RecyclerView expects getItemCount, onBindViewHolder and onCreateViewHolder. Inside the holder, the click handlers read the position through f(). A bare i() call sits in the constructor and its result is discarded. The expand and collapse logic calls c.d.i.b(cardView). removeNote calls c(index) and then Snackbar.a(recyclerView, "Texte supprimer", 0).j(). None of these names match the public API of androidx.recyclerview, material or androidx.transition. So the class either fails to resolve, or, where @Override is present, fails because it overrides nothing. The cause is simply the naming. The logic itself reads sensibly.

The fix is to map each unclear name to the library member it stands in place of, judging from arity, types and how it is used. The adapter base becomes RecyclerView.Adapter<NoteViewHolder> and the holder base becomes RecyclerView.ViewHolder. a() returns notes.size(), so it is getItemCount. The b() that takes a holder and an int binds the note text, so it is onBindViewHolder. The b() that takes a ViewGroup and an int inflates card_notes, so it is onCreateViewHolder. f() in the click handlers is getAdapterPosition. The bare i() in the constructor maps to getLayoutPosition; I keep it as a no-op call rather than drop it, to stay close to current behavior. c(index) after notes.remove(index) is notifyItemRemoved. The Snackbar pair is make(...).show(). c.d.i.b(cardView) before a text change is TransitionManager.beginDelayedTransition, which needs the androidx.transition import.

I could instead rename a few methods and add shims or wrapper classes with the short names, but that would hide the real callbacks from RecyclerView. The adapter would still never be called. Using the real API names is the only way the framework actually dispatches to this code.

Everything else stays as it is: the static lastCardView being overwritten per holder, the "greater than 200" length check that decides whether the full text is set on collapse, the expanded flag toggling, the interstitial ad calls before delete, share and copy, the clipboard holding the full text, the empty-view check against the database count, and the literal 0 duration on the Snackbar. One edge case is that getAdapterPosition can report no position while an item is animating out. This adapter already indexes notes with whatever the position is, and that probably deserves its own look, separate from this renaming.

The same kind of naming runs through the fragments. NumberToLettersFragment, HomeFragment, DashboardFragment and NotificationsFragment need Fragment, onCreateView, onResume, onDestroy, getArguments, getActivity, ViewModelProvider and Observer in the same way. The project probably also needs the androidx.transition dependency declared in its build, which I still have to check. The ad and consent calls keep their current short names here, since they belong to a separate library.

For testing, the main thing to pin down is that MainActivity starts and its first screen renders, for example by launching it under Robolectric and reading the visible texts. For the adapter itself, a test should check a few things: getItemCount equals the list size; binding sets the short text; removing a note drops it from the list and notifies the removal; and tapping the body toggles between short and full text according to the 200-character rule.